In NotificationMediaPlayer, the selectTrack and playTrack parameters are named trackTitle, yet selectTrack compares that value against each playlist entry's getSoundId. Anyone calling playTrack could reasonably pass a display title, which never matches. The names and doc comments should say plainly that a sound id is expected.

Right now selectTrack(String trackTitle) loops over playlist and sets trackIndex to the first entry whose getSoundId() equals the argument, breaking on a match. If nothing matches, trackIndex keeps its old value. playTrack(String trackTitle) calls selectTrack only when the string is non-empty, then opens the asset for playlist.get(trackIndex).getValue(). Its comment says "an empty title keeps the current trackIndex", which repeats the misleading wording. Both the comparison and the skip-on-empty behaviour are fine; only the vocabulary is wrong. So I rename the parameter to soundId in both methods and change "title" to "id" in the comment, with no change to logic.

Java callers bind by position, so renaming a parameter breaks no caller. Still, I'd probably check callers of playTrack to confirm they pass ids and not titles. The same parameter-naming cleanup goes on in nearby classes such as PrefsStore and LockLayout. A test should confirm that a matching id picks its index, and that an unknown or empty id leaves trackIndex unchanged.